When several web pages are stacked, every one of them reacts to a "currentPageOpen" link or a go-home request. Pages hidden underneath swap out their own content or each open a home screen. Only the page in front should react. A page address carrying JavaScript escape() sequences (like %u82CF) should also not crash onPageFinished. It should just be logged as it is.

Right now `onLoadHome` runs for every LoadActivity subscribed to `EventOnLoadHome`. The `currentPageOpen` branch calls `bwvContent.loadUrl(node[0])` whatever state the page is in. With pages stacked, the paused ones below therefore also reload, or each start their own HomeActivity. The class already tracks `mIsPageActivated`, so I gate both paths on it. In `onLoadHome` I return early when the page isn't activated. For `currentPageOpen` I add it to the condition. The alternative would be to unregister from the event bus on pause, but that would also silence events the pages below still need.

Separately, `URLDecoder.decode` throws IllegalArgumentException on `%u` sequences, and only UnsupportedEncodingException is caught. I widen the catch so the raw url is kept and logged. The tests should pin down three things: a paused page below starts no activity on goToIndex while the front page does; the page below keeps list.html while the front page loads b.html; and onPageFinished with `%u82CF%u5DDE` returns without throwing.